The generated binding classes, this one among them, inflate their layouts through a helper called toChars2.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. That name is unclear and says nothing about what the call does. Readers of the inflate methods cannot tell where inflation happens. Each inflate overload should plainly call the data-binding base class's internal inflation entry point. The layout, parent, attach flag, component and cast to ProtoBufTypeOrBuilder should stay as they are.

Two inflate overloads in ProtoBufTypeOrBuilder hand the inflater, R.layout.proto_buf_type_or_builder, the parent, the attach flag and the component to toChars2.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, then cast the result. The deprecated overload passes a null ViewGroup and false. Since the class already extends ViewDataBinding, the clearest target is ViewDataBinding.inflateInternal with the same arguments in the same order. The other bindings are moving to that same call, so I'm following them rather than keeping a local alias. The cast stays. A layout that does not produce a ProtoBufTypeOrBuilder still throws ClassCastException, which is what the existing comment says.

Beyond this file, the executeBindings methods that call toChars2.read need to use ViewDataBinding.executeBindingsOn. Include-type fields and the ReferenceQueue type in ReferenceFactory move the same way. After that, every remaining reference to toChars2 needs a look so none is left behind. A test should inflate the layout through those two overloads, once with a parent and attachToRoot, and once through the deprecated no-parent overload. It should confirm that each returns a ProtoBufTypeOrBuilder whose root view belongs to that layout.